Several doctor-side flows misbehave or go unchecked. A new address saved as default should be the only default in the address list. A two-star first review must keep its two-star label and the patient's words. After a doctor is unfavourited, the review page and the doctor's detail page must no longer say it is favourited. A prescription order must show the right total, address and a fresh order number, and lead on to payment. Picking a month should list only that month's consultations. Every picture uploaded with a consultation must reach its chat. These flows need tests so they stay correct.

Today the route tests in DoctorRoutesTest cover these screens only lightly. The address test saves an address and checks only that its text appears somewhere in the list. The review test always takes the default five-star path, picking "耐心细致" and checking that "讲解很清楚" comes back. A low score, where the label set changes with the stars, is never tested. The unfavourite test stops at "暂无收藏医生" in the favourites list and never looks at the other screens that show whether the doctor is favourited. Nothing opens a prescription order, the month filter of the consultation records, or the pictures attached to a consultation.

For the address I tap address_default before saving. I then read the list by row instead of searching the whole page. Row 1 must show "广东省广州市天河区五山路1号" with item_doctor_address_default visible, and row 0 must no longer show its marker. The street is not sent, since the add screen keeps only province, city and county, so the expected text leaves out 五山街道. For the review I rename the test and press the second of five stars with a down and an up touch at 0.35 of the bar's width. I wait for the "回复太慢" label to appear, choose it, and write "回复要等很久". The returned row must show "2分", the label and the words, and the button must read "追评". Pressing the star bar itself is better than setting a rating value, because it goes through the same listener that swaps the label set.

After unfavouriting, I open the review screen from the ratings row and the detail screen for doctorId 61. Both must show the unfavourited text ("收藏医生" or "收藏"), never "已收藏". This probably catches a stale favourite flag that is cached or passed along between screens.

The prescription test runs the whole path. It opens the recipe, checks "¥28.50" (drugs ¥18.50 plus freight ¥10.00), adds a 浙江省杭州市西湖区 address, picks row 1, and submits. No WeChat app is installed, so the only proof that the pay request went out is a log message starting with "sendReq", and the error toast must not appear. In the order list, row 1 must carry a number of the form "订单编号：DF" followed by digits that differs from row 0's, plus "待付款", "¥28.50" and "含运费¥10.00". I also check the layout through small onScreenX/onScreenY helpers. The status sits on the number's line to its right. The pay button is narrow, sits in the right half, lies below the price and stays inside the row. Neither the status text nor the button text matches its background colour. Tapping pay must show the chosen address.

For the month filter, the DatePicker sits somewhere inside the AlertDialog, so a recursive findDatePicker helper is simplest. Months are zero-based: 6 is July 2022, which should show "暂无问诊报告", and 7 is August, which should list only D202208190001. The adapter's data size of 1 confirms that older results were replaced, not appended.

For the pictures I grant the camera, audio and storage permissions and return two real cache files as "selectItems". I submit repeatedly until the upload screen finishes, then go on through the address and video screens. I wait until the video panel is visible and not fully transparent, because its transition is animated. The chat must end up with exactly two im_content_image_iv views, one per picture, which a small recursive count helper checks.